The focus-change dispatcher still carries two branches, kinds 0 and 1, for a text-field end icon and a dropdown/load-more holder. Nothing in the app appears to use them. It should handle only the call detail screen's role, so the listener is easier to read and maintain.

Today onFocusChange switches on kind. Kind 0 casts the target to PasswordEndIconDelegate and animates the end icon according to shouldShowEndIcon(). Kind 1 casts to LoadMoreHolder, sets editTextFocused, and calls refreshState(). When focus is lost, it also hides the popup and clears popupDirty. Every other kind falls to the default branch, which casts the target to CallDetailFragment and uses CANVASSER_PREFIXES.

My plan is to delete the two cases rather than leave them as dead branches. I'll keep their bodies verbatim in a separate file outside the build, which matches what I'm doing for the click listener's library branches. The catch is that once they're gone, every kind lands in default. A listener still built with kind 0 or 1 would then hit a ClassCastException on the CallDetailFragment cast instead of updating the end icon or the holder. So I still need to check every place this listener is constructed and confirm that none passes 0 or 1.

I also need to check whether the PasswordEndIconDelegate and LoadMoreHolder references leave unused imports behind. A test should confirm that a focus change on the call detail screen behaves exactly as before.